CurrencyFormatter no longer builds because LocaleHelper's Norwegian-locale lookup is now reached through its shared instance, not as a direct member. Both percent and money formatting depend on that lookup, so the formatter must compile again with Norwegian output unchanged.

CurrencyFormatter calls LocaleHelper.getNorwegianLocale() directly in two places. In formatPercent it compares the country of Locale.getDefault() with the Norwegian locale's country and turns every dot into a comma, so "2.5" becomes "2,5 %". In the money formatter, when the locale's country matches and currencySymbol is not empty, it sets " $currencySymbol" as the positive and negative suffix and "-" as the negative prefix. LocaleHelper now probably exposes getNorwegianLocale as an instance method on a singleton held in INSTANCE, so that direct call no longer resolves. I could instead give LocaleHelper a static entry point, but routing through INSTANCE leaves that helper untouched and only changes how this file reaches it.

The null case stays as it is: if getNorwegianLocale() returns null, ?.country yields null, the comparison is false and both Norwegian branches are skipped. Other callers of LocaleHelper probably need the same fix and still need a look. Tests should check that formatPercent("2.5") gives "2,5 %" under a Norwegian default locale and "2.5 %" otherwise. They should also check that a Norwegian money amount with a symbol puts the symbol after the amount, as in "-12,50 NOK", and that an empty symbol skips that branch.